When several reminders are scheduled in one pass, such as the run of workout reminders, only one of them actually fires, and it may carry the wrong text. The date saved to mark the last scheduled workout reminder is also written as year/day/month instead of year/month/day, so the check for when to reschedule can go wrong. Every reminder set in a batch should fire at its own time with its own content, and the saved date should use the normal order. The notification-building code should also read plainly so it can be maintained and tested.

Right now `scheduleAlarm` wraps each notification in a broadcast intent to `MyNotificationPublisher` and takes the request code from `(int) System.currentTimeMillis()`. `scheduleWorkoutNotifications` calls it several times in a tight loop, so the calls probably land in the same millisecond and get the same request code. The intents are otherwise equal, because extras do not count. That means `PendingIntent.getBroadcast` hands back the existing PendingIntent, and since only `FLAG_MUTABLE` is passed, the old extras stay in place. `alarmManager.set` with the same PendingIntent then replaces the earlier alarm. The result is one surviving alarm that holds the first notification's content at the last alarm's time. That is the bug users see.

I want a request code that comes from the alarm itself and not from the moment it was scheduled. Using `futureTime / 60000` gives one code per minute of fire time, and it fits an int comfortably. Reminders set for different times get different PendingIntents. If the same reminder is scheduled again for the same minute, it replaces the old alarm instead of stacking a duplicate, and that is the behaviour I want on reschedule. I am adding `FLAG_UPDATE_CURRENT` so a reused PendingIntent carries the newest notification and not a stale one. `FLAG_MUTABLE` stays because newer Android versions require an explicit mutability flag. One edge case: two different reminders set for the same minute would still collapse into one. I accept that for now because the reminders here are spread across different times. The notification id extra is still fixed at 1, and that is a separate matter I am not touching.

`formatDate` builds the string as year/day/month. Its result is saved under "notifWorkout" and later read back as `lastCheck` to decide whether to reschedule. It probably gets compared against `currentDateString()`, so the two formats must agree. I still need to check what format `currentDateString` produces and how the comparison works. Swapping to year/month/day fixes new values. A value already saved in the old order will be misread once, but the next scheduling pass overwrites it, so I will not migrate it.

The builder is an opaque type `k_2` with single-letter methods and fields such as `d`, `c`, `l.icon`, `g`, `j` and `a()`. That makes it hard to tell which call sets the title, the icon, the content intent or the channel. In both `buildNotification` and `showNotification` I am switching to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setShowWhen`, `setContentIntent`, `setChannelId` and `build()`. The settings stay the same; only the API changes. The new step-counter service uses the same builder, so the codebase stays consistent.

I am also renaming the public `shared` field to `prefs` to match the service. It is public, so I need to search the project for outside references to `NotificationHelper.shared` before changing it.

Tests should use Robolectric's `ShadowAlarmManager`. After scheduling several reminders together, all of them should still be pending at their own times, and each should carry its own notification. `formatDate` should return year/month/day. For `showNotification`, the posted notification should have the expected title and text, open the right screen for its key, and have an existing channel.